The sheet coroutine dispatcher still throws UnsupportedOperationException for task 6, so the saved payment methods part of the sheet never hears about payment confirmation results. Task 6 should collect confirmation results and pass them to the saved-methods logic, so the saved-methods list reacts when a confirmation completes.

Right now SheetCoroutine routes task 6 into the same branch as 1, 3, 4, 7, 18 and the other unfinished ids. That branch throws an "not in the build yet" error pointing at the pending list, so starting this coroutine fails. Task 6 should take the PaymentHost from arg0, read the results flow from its confirmationHandler, and collect it with a SavedMethodsCollector wrapping the SavedMethodsInteractor passed as arg1. The collector gets the constant 3, which is probably a label or state index. What it means is unclear, so I should check it against the collector's constructor. I also need to confirm that the imported PaymentHost, SavedMethodsCollector and SavedMethodsInteractor types exist with those members.

I am pulling 6 out of the throwing list rather than adding a generic path, because every other task in this dispatcher has its own typed branch. Only 6 leaves that list, so the other ids should still throw. A call to collect suspends until the flow completes or the job is cancelled, and that fits a coroutine tied to the sheet's lifecycle. A test should start task 6 with a fake host whose results flow emits a value, then check that the interactor receives it. It should also check that task 7 still raises UnsupportedOperationException.